The controller's private connect helper takes an autoConnect flag, but every caller passes false. That suggests Android's background auto-connect is a supported mode when it is not. The controller always makes direct GATT connections and handles reconnecting itself. I want the option gone so the code says what it does, with no change in behaviour.

Right now `connect(String address, boolean autoConnect)` creates a `Link`, stores it in `mLinks` and passes the flag straight into `device.connectGatt(..., TRANSPORT_LE)`. There are three call sites: the path that adds an address when `mLinks` lacks it, the loop over `toOpen` after `onDiscoverStarted`, and the delayed retry that runs after `RECONNECT_DELAY_MS` when `mReconnecting.remove(address)` succeeds and Bluetooth is enabled. All three pass false. The parameter is dead flexibility. It is also misleading, because the controller already owns reconnection through `mReconnecting` and the handler. If someone later turned on system auto-connect, it would run alongside that retry path, and I don't want to invite that.

So I drop the parameter and hard-code false in the `connectGatt` call. I considered keeping the flag "just in case", but no caller needs it, and a fixed value documents the design better. The null-GATT handling stays as it is: it logs a warning and removes the address from `mLinks`. The test fake's `connect` notifies a connection only when its device is on, and otherwise waits for the device to accept again. So tests can check that a lighter that is off at connect time still comes up later, and that the delayed reconnect path still calls `connect` after a drop while Bluetooth is enabled.